When the article detail screen opens on any article other than the first, the selection logic runs twice. The first pass is for index 0, before the pager adapter is attached. The second is for the real article, once the pager moves there. The toolbar and the like, favorite and comment state should be set once, for the article actually opened. This applies to both toolbar variants of the screen.

Right now onCreate registers the page-change listener, sets up the toolbar pager, and calls setCurrentSelection(mPager.getCurrentItem()) while no adapter is attached, so the item is still 0. It then sets the adapter and calls setCurrentItem(mSelectedIndex). When mSelectedIndex is not 0, that move fires onPageSelected and setCurrentSelection runs again for the real index. The early call does redundant work for article 0 and briefly shows the wrong article's state. When mSelectedIndex is 0, setCurrentItem probably does not change the page, so the listener may not fire. That is why the early call is still needed for that case.

My fix is to guard the early call with mSelectedIndex == 0 rather than drop it. I'm not moving the call after setCurrentItem either, because the comments say the first article's state should show before the adapter attaches. The same guard goes into ArticleDetailToolbarUpActivity, and the comments need updating to match. A test should check that setCurrentSelection runs exactly once, with the right index, both for index 0 and for a non-zero index.